Releasing the seek bar in the dual player view after a touch that never moved the thumb still sends a remote seek-to. It sends whatever position value is stored, which starts at zero, so the remote player can jump back to the start. A touch that moves nothing should send no seek.

Right now mPosOverride is a plain int field with no initializer, so it starts at 0. onStopTrackingTouch sends the "com.renmeren.remote.play.seekto" intent whenever mContext is non-null, with mPosOverride as "seekToPosition". If the user taps and releases without dragging, nothing has set a real position. The remote then gets a seek to 0, or probably to the value left over from an earlier drag, and playback jumps. Zero is a valid position, so it can't mean "nothing moved". I'll start the field at -1 as a sentinel and only send when mPosOverride >= 0.

I still need to look at where mPosOverride is set during progress changes and whether it gets reset after a release. Without a reset back to -1 after each seek, a later still tap would probably resend the old position. A test should check that a tap with no movement sends no broadcast, and that a drag to the middle of a 240000 ms track sends 120000.